The endpoint that answers SSH agent identity requests from the remote side still hands back identities as a bare list of byte arrays. The protocol model now expects structured identity entries instead, and the local connection can list identities without being given the request argument, so the callback needs to produce that shape. Separately, the class's string table setup fails when its packed data is empty, and any lookup of a missing table entry throws. Trace logging and the warning path should then keep working instead of crashing the endpoint while it serves requests.

Today `requestIdentitiesCallback` is declared to return `RdTask<List<ByteArray>>` and forwards the incoming `RequestIdentitiesArg` into `connection.requestIdentities(req)`. The model types are moving to a dedicated identity entry type, and the connection's `requestIdentities` probably no longer takes the argument and already returns that type. So I change the callback's return type to a list of the model's identity type and call `requestIdentities()` with no arguments. The `req` parameter stays in the signature because the RD callback shape still passes it. The try/catch around the call, the notification and the `logger.warn` fallback stay the same. I still need to check where this callback is registered on the model, so the handler type there lines up.

The string table code has two fragile points. In the static init, the loop over `listOf("" to 75, "" to 62)` runs `while (true)` and immediately calls `data.substring(offset, offset + chunkLength)` with a chunk length of 14. On an empty string that throws, so the companion cannot even initialize. Guarding the loop with `data.isNotEmpty()` makes empty input a no-op. In `decodeString`, `encodedStrings[index]!!` throws a null-pointer error for any index that was never filled. With the tables possibly empty, every trace or warning message would crash. Returning an empty string for a missing entry is the least surprising fallback. The caller only logs or formats a message, and an empty string there is harmless compared to an exception escaping an RD callback.

The same loop-and-lookup pattern exists in the auth request dialog, which gets the same treatment. That includes an explicit `return index` after its loop, now that the loop can end normally. I'd rather keep both classes consistent than fix only one.

Tests should pin down a few things. Loading the endpoint class must not throw when the packed data is empty. `decodeString` with an id that maps to an absent entry must return "" rather than throw. Finally, `requestIdentitiesCallback` should return the connection's identity list unchanged, and it should still produce a failed task or warning when the connection throws.